When a new video URL starts streaming in the video streaming activity, a paused state left over from the previous item carries over, so the new stream can behave as if paused. Separately, the media session stays alive after the activity is destroyed, leaking it and possibly leaving stale playback controls.

When a non-empty `urlPreviewModel.url` arrives, the start-streaming path already resets `savePlayerState` to `PlayerState.STOPPED` and `hasCompletedStreaming` to false. It does not touch `isPaused`. That flag survives from the previous item, probably because the user paused it, and it can then affect the new stream. Clearing `isPaused` next to the other two resets makes each new URL start from a clean state. I'd rather do it there than scatter resets across the pause and resume handlers, because that spot is where per-stream state is already reinitialised.

In `onDestroy` the code unregisters from EventBus and does nothing with `mediaSession`. I'll release it there. Because it is a `lateinit` that may never have been set up if the activity is destroyed early, I'll guard the release with `::mediaSession.isInitialized`. A test should check that a second URL after a pause starts unpaused, and that destroying the activity before the session exists doesn't crash.